The plan-selection screen can get stuck when the server answers with a false result. The plan list request just stops. A rejected discount code leaves the code field in its checking state with submit disabled. A refused package choice leaves the spinner showing and the page disabled. In every case the user sees no message and cannot retry. Each of these refusals should show the server's message and return the screen to a usable state. Also, the discount sent with a package choice should be the code the server accepted, not whatever text is currently in the field.

In this fragment, each request's onSuccessfullyResponse only acts when WebModule.getValue(response, "result", false) is true. A false result falls through silently. The checkDiscount comment says only onError restores code state 0, so a refusal leaves updateCodeUI at state 2 with submit disabled. The choosePackage path disables the layout and shows the progress view before the call. On a refusal nothing enables it again. The plan-loading callback that ends in updatePlans has the same gap. What it leaves on screen depends on what this fragment's onError resets, which I still need to check.

onError already knows how to put each view back, so the simplest fix is to route the false branch there with WebModule.getMessage(response) and the message string. Duplicating the restore logic inside each success handler would drift out of step with onError. The same pattern fits the other fragments that have this gap, so I apply it across them and update the comments that describe the old stuck behaviour.

The second problem is in choosePackage. It reads ui.edtCode.getText() whenever isDiscountSet is true. A user can check one code, then edit the field, and the edited text gets sent even though the server never accepted it. I'll keep the accepted code in a new discountCode field, set next to isDiscountSet when the check succeeds, and send that instead. One edge case needs a look: after a successful check, a later failing check goes to onError. I still have to confirm whether onError there clears isDiscountSet, or the older code will still be sent.

Tests should cover two things. A false result from each of the three calls should show the message and restore the matching UI. Editing the field after a successful check should not change the code passed to choosePackage.